When the login request gets a non-2xx HTTP reply, such as a 404 with no body, the login screen crashes because it reads the status from a missing response body. It should show the HTTP status text in the snackbar and leave the user logged out.

Today onResponse in LoginActivity calls response.body().getStatus() right away. Retrofit only gives a body for 2xx replies, so an error reply makes body() null and this throws a NullPointerException. The else branch has the same problem because it calls response.body().getMessage(). So the real cause is assuming a body always exists. I read body() into a local once. Success is decided with Global.KeySuccess.equals(success), which gives false for a null status instead of throwing. The error message then falls back to response.message(), the HTTP reason phrase, when there is no body. I prefer this to checking response.isSuccessful() first because it keeps the existing rule that success comes from the body status. The code after both branches still runs on either path.

The same pattern exists in RegisterActivity, in both the signup and the follow-up login callbacks, so those need the same handling. A test should point BASE_URL at a local server that answers 404 with no body. It should check that the snackbar reads "Not Found", that register does not finish, and that SessionManager's login value stays false.